When a conditional access policy is assigned to or removed from a user, the result message loses earlier entries. If a policy needs no change, the "success, no changes found" text replaces everything collected so far. That hides the outcomes for other policies. Each policy's outcome should be kept in the message, one per line.

In both the assign and remove paths of IMAssignRemoveConditionalAccessPolicy, message is built up as the policies are processed. When a policy needs work, its result is appended to message: the escaped name, audit result and REST response with a trailing newline in one path, and the output of removePolicy in the other. In the else branch, where nothing has to change, message is set to the success plus "text_no_changes_found" string, which throws away whatever earlier policies wrote. A policy with no change that comes after others wipes their entries. If it comes first, a later entry is glued to it with no line break.

The fix is to append in the else branches too: add the success/no-changes text to the existing message and end it with "\n" so it matches the line-per-policy format of the first path. I am keeping the resource keys as they are. A test should pin down that a mixed run (one policy changed, one already in the wanted state, in either order) reports both outcomes on separate lines. It should do this for both the assign and the remove flows.